The Bluetooth device driver's connect-and-read path is fragile. If any paired device reports no name, the scan over paired devices crashes with a null pointer. The scan can also hang for good when the connection attempt finishes before the scanning thread starts waiting for it. The read helpers crash when the connected-session object is gone, for example after a disconnect during a read. All of these cases should fail cleanly instead: nameless devices are skipped, connect attempts never deadlock, and a missing connection reads as a failure.

The scan loops over the bonded devices and calls startsWith on device.getName(). Android can return null for a device's name, so that call throws and the whole scan aborts. I'll treat a null name as "not our device" and continue. Next, the code calls connect(device) first and only then enters synchronized (syncTag) to wait. The comment says the notifyAll comes from ConnectThread.run's finally block, which runs whether or not the socket connected. If that thread fails fast and notifies before this thread reaches wait(), the notification is lost and the scan blocks forever. The retry path has the same ordering.

The smallest fix is to call connect(device) inside the synchronized block, just before wait(). The notifier has to take the same monitor, so it can't notify until this thread has released it by waiting. I'm keeping the plain wait/notify rather than adding a latch or a flag. A flag plus a loop would also guard against spurious wakeups, but the surrounding code already relies on isConnected() afterwards, so the smaller change is enough here. I should confirm that connect() doesn't itself block on syncTag or wait for the thread in a way that would deadlock.

For reads, mConnectedThread can be cleared by another thread between checks. I'll copy it into a local once. In the response-read loop a null copy becomes len -1, which the existing code already handles by returning null and breaking. In the single-byte read a null copy ends the polling loop, and the method returns buff[0], which is still 0. Tests should cover a paired device with a null name, a connect attempt that fails immediately without hanging, and reads after disconnect returning null or 0 without throwing.